When an admin deletes a user, the handling of that user's RAG collections and documents commits or rolls back on its own, apart from the user deletion. If one step fails, ownership data and user state can drift apart. Both should succeed or fail together.

Right now handleUserDeletion in DocumentRagCollectionOwnershipService is annotated with Propagation.REQUIRES_NEW. Spring suspends whatever transaction the caller has open and runs the ownership handling in a fresh one. That work, finding the collections owned by the user and dealing with them and their documents, commits on its own. Suppose the outer user deletion later fails and rolls back. The collections have already been reassigned or removed for a user who still exists. The reverse can also happen: the ownership work fails alone while the user deletion goes ahead.

Switching to Propagation.REQUIRED makes the method join the caller's transaction, so everything commits or rolls back as one unit. If there is no caller transaction, REQUIRED still opens one, so standalone calls keep working. I also need to update the inline comment, which describes the old suspend-and-run-separately behaviour. One thing to keep in mind is that an exception in this method will now mark the shared transaction rollback-only, so it can abort the whole user deletion. That is the intended behaviour.

A test should delete a user, force a failure after handleUserDeletion runs, and check that the collection ownership is unchanged.